Several spots in IxraRoOverlay keep a local variable only to return or use it on the very next line. The builder's build() does this, and so does the frame-list loop that reads JSON times. These single-use temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the builder, build() sets container to rootGroup when container is null. It then puts a new IxraRoOverlay(this) into a local and returns that local. In the frame-loading code, each entry of the JSONArray is read into a String data and then added to loaded. Neither temporary has a useful name, and neither is used again. I want to return the constructed overlay directly and pass times.getString(i) straight to loaded.add. The same single-use-local cleanup is being applied in other classes, such as ResourceIds, RateManager and TabButton, so this file should match them.

Order of evaluation is unchanged. The container default is still applied before construction. getString can still throw JSONException inside the existing try. The check that saves the frame list when loaded.size() is more than 2 still runs on the same contents. No test needs to change. Any existing test of build() and of loading the frame list should pass as before.